The time sheet screens encode daily status and offline approval state as bare integers: 0 to 3 for recorded-time status, -1 for "no status", -1235 for "no offline data", and 0 to 4 for offline approve or reject markers. The weekly list, monthly calendar, daily lists and weekly item adapter each repeat these numbers, and comments are the only guide to what they mean. This makes the code hard to read and easy to break when the screens drift apart. Every screen should refer to one shared, clearly named set of these values, and what users see must not change.

In the weekly list, `updateList` reads the offline daily status from `OfflineChanges.getTimeSheetDailyStatuses` and uses it only when it is not -1235. It then switches on `dailyStatus`. Cases 0 and 2 both use the "less hours" string, 1 uses "more hours" and 3 uses "exact hours". The alert icon appears for every status other than 3. For the full-day offline state, 1 or 3 shows the approved icon and 2 or 4 shows the rejected one. The approve/reject handler stores 1 for approve and 2 for anything else. Each of these numbers is explained, if at all, only by the comment beside it.

The trouble is not a wrong result. The same encoding is copied by hand across several screens: the monthly calendar, both daily lists and the weekly item adapter. Two sets of meanings share one number space. Status 3 means "exact time recorded", while day state 3 means "approved offline by a single time sheet item". A reader who moves between the two can easily mix them up, and a future edit to one screen's numbers would silently break the others.

I want named `static final int` values in one place, on `TimeSheetCalendar`, because that is the entity whose `getDailyStatus` the daily status comes from. The names are `NO_DATA_IN_OFFLINE`, `NO_DAILY_STATUS`, `NOT_RECORDED`, `MORE_TIME_RECORDED`, `LESS_TIME_RECORDED` and `EXACT_TIME_RECORDED`, plus `INTACT_IN_OFFLINE`, `APPROVED_IN_OFFLINE`, `REJECTED_IN_OFFLINE`, `APPROVED_IN_OFFLINE_BY_TIME_SHEET_ITEM` and `REJECTED_IN_OFFLINE_BY_TIME_SHEET_ITEM`. An enum would be tidier, but the values are stored and passed as plain ints through `OfflineChanges` and `markChanges`. Switching to an enum would mean changing those signatures and conversions everywhere. Compile-time int constants also still work as `case` labels, so every switch keeps its shape. The daily lists also compare against `TimeSheetDailyView.INTACT_IN_OFFLINE` and `REJECTED_IN_OFFLINE`. I still need to check that those hold the same 0, 1 and 2 as the new calendar constants, or mixed comparisons will go wrong.

The values have to match the current literals exactly, or behaviour shifts quietly. That means -1235, -1 and 0 to 3 for status, and 0 to 4 for offline state. The weekly `case 0` must keep the "less hours" string even though its name, `NOT_RECORDED`, reads differently. The alert condition stays "anything except exact", which still covers values the switch does not handle. The approve/reject handler's default stays approve, switching to reject for any action that is not the approve button's tag.

The same substitution has to reach the monthly calendar's offline block and its `dailyStatus` switch, which groups -1 with 0. It also covers the monthly approve and reject calls to `markChanges` and the status label in the daily list. The two daily lists' day-state filter must still skip 0, 3 and 4 so a per-item marker does not override other entries. The adapter's colour switch changes in the same way and needs an import of `TimeSheetCalendar`. While in the daily list I also plan to replace the `setCacheColorHint(0)` literal with `Color.TRANSPARENT`, which is the same value under a clearer name.

A test should fix each constant to its current integer, so that a later renumbering fails loudly. For the weekly list it should check that statuses 0 and 2 give the less-hours message, 1 the more-hours one and 3 the exact one. It should check the alert icon for every status but 3. Offline day states 1 and 3 should show approved and 2 and 4 rejected. An approve action should store 1 and any other action 2.